The app's logging facade is still called Logger3, a name that says nothing about its purpose and sits oddly beside the rest of the codebase. Callers should use the new name, AppLogger, everywhere, including the statistics bar fragment's loader and view lifecycle logging. Logging output and behaviour must stay exactly as they are.

StatisticsBarFragment logs three lifecycle points through Logger3.log: onLoadFinished and onCreateLoader, both with the loader id, and onCreateView with no arguments. Sibling classes such as PaymentWithKeypadActivity, ExtraFeeListActivity, DriverLoyaltyBarFragment and MainActivity use the same facade through log, logFormat, debug, debugWithArg, debugFormat and info. The facade is being renamed to AppLogger, so every call site has to follow. I keep each method name and argument list unchanged, so the messages and placeholders stay the same and only the receiver changes.

I could leave a Logger3 alias that forwards to AppLogger, but that keeps the confusing name alive and doubles the API surface, so a clean rename across callers is better. In this fragment I swap the class name at the three calls and check how Logger3 is imported here, since no import line switches along with them. I still need to search the rest of the project for leftover Logger3 references. No behavioural test applies; the real check is that the build compiles with no Logger3 left and that log lines read as before.